The dialect video list adapter calls view-holder methods with unclear one-letter names (`e`, `b`) to fetch the cover image view and toggle the two dialect labels. It should use the holder's named methods so it builds against the image loader and the list still shows covers and dialect tags.

In `DialectListAdapter`'s binding code, the cover `ImageView` comes from `helper.e(R.id.ivCover)` and is handed to `ImageLoader.instance.displayImage` with `R.mipmap.video_default_bg` as the fallback. `tvDialect1` and `tvDialect2` get their text and then a `helper.b(id, true)` call. Those single-letter names are unclear and don't match the holder's public API. That makes the code hard to read and probably keeps it from compiling. `ImageLoader` itself is being added with `displayImage(view, url, resId)` that shows `resId` while loading and on failure, so the cover call can stay as it is once it receives a real view.

I'm replacing `e` with `getView` and `b` with `setGone`, keeping the `true` argument. I'm not restructuring the binding or moving to view binding, because the rest of the adapter already uses `setText` on the holder. The risk is that the meaning of `setGone`'s boolean differs between BaseQuickAdapter versions: in one it means "visible", in another "gone". The labels are meant to appear when a parent or sub category exists, so I still need to check which library version the project uses. A test should bind an item with both categories set and assert that both labels are visible and carry the text, and that an item with a cover URL gets it loaded into `ivCover`.